The drawing canvas view no longer builds against the gesture library we actually ship or against the current stroke and sticker bean classes. Its zoom setup and coordinate helpers use short, unclear method names, and its bean accessors use names those classes no longer have. It should compile again and keep its current behaviour: the same zoom limits, the same touch-move threshold, and the same redraw and undo/redo order for every brush mode. Two things are also missing. Picking a new brush should drop any half-drawn stroke and its sticker points. Changing brush opacity should also reach the sticker brush.

The view still imports its gesture classes from com.zenvonia.gesture. The activity and the doodle image view are moving to com.alexvasilkov.gestures, so this view has to follow. Zoom is configured through calls like getController().n(), P(4.0F), K(-1.0F), T/V/J, R(0,0) and S(2.0F), and the current zoom is read through o().h(). The move threshold uses ConvertUtils.c(10.0F). These names are unclear, and I want the readable API that the library and utility class expose. From their arguments and their use I read them as getSettings, setMaxZoom(4), setDoubleTapZoom(-1), setPanEnabled, setZoomEnabled, setDoubleTapEnabled(false), setOverscrollDistance(0,0), setOverzoomFactor(2), getState().getZoom() and dp2px(10). The values stay exactly as they are.

The beans are the other cause. PathBean now uses mode, cap, join, opacity and size, not type, strokeCap, strokeJoin, alpha and strokeWidth. Its sticker list is scBeans, and its paint is captured with applyPaint, which copies the settings so later edits to the shared Paint leave a stored stroke unchanged. SCBean's index is now pageIndex. I could add old-name delegates to the beans and leave this file alone. I would rather call the real names and not keep two names for one field. So every getType() check in redrawCache, undo and redo becomes getMode(), and the numeric values 1, 2, 3, 4, 5, 6, 62, 63 and 7 are kept as they are.

One edge case is size. It is an int, so storing a stroke width now needs a cast, and a fractional width would be cut down. The activity sets widths from integer progress with a floor of 6, so this should probably never bite, but it is worth knowing. In addPathBean, applyPaint already copies the same fields that the individual setters write next. That repeats work but does no harm, and I keep the explicit setters next to the rest of the bean setup. The sticker loop in redrawCache keeps its sentinel of 9 and takes the first sticker's getPageIndex() where it used getIndex().

Two small public methods are also wanted. For a brush switch, I reset currentPath to a fresh Path, set isDrawing to false, empty stickerXList and stickerYList, and invalidate. For opacity, setPaintAlpha today leaves stickerPaint alone. I could change setPaintAlpha itself, but that would quietly change every existing caller. A separate method that copies paintAlpha into stickerPaint and redraws lets the caller opt in.

Other files change in step. The activity's import moves too, and it uses the renamed cursor-view calls, updateDashEffect, and the PaintMode field. SCBean gains x, y, alpha, scale and radius, and PathBean gains styleMode, antiAlias and dither. Anything else that reads getType or getStickerList on these beans probably still needs a look.

A test should pin down a few things. After enableGestureZoom, max zoom is 4, pan and zoom are on, double-tap is off, overscroll is 0 and overzoom is 2. initGestureZoom turns pan and zoom off and passes the live zoom to setBrushScale. The move check needs more than 10dp on either axis. redrawCache picks the paint for each mode as before. Undo and redo still pair a mode 4 outline with its fill, and keep the 62 and 6 glow layers with a 63 outer layer. Finally, the reset leaves both sticker lists empty and isDrawing false, and the opacity sync leaves the sticker paint's alpha equal to paintAlpha.